When a text message whose UTF-8 encoding is exactly 17 bytes is sent to the watch, it should go out as one full 20-byte frame and report a single result. A message that exactly fills one frame must not be mishandled at that boundary.

A text frame carries a head byte 0x73, a frame index, the message type, and then up to 17 bytes of text, which makes 20 bytes. I suspect the code that splits text into frames gets the exact multiple of 17 wrong. It probably works out the frame count in a way that adds an extra, empty frame, or it writes something other than one full frame. Short messages and long messages never land on that boundary, so they would not show the problem. I'll check the splitting logic and make the count round up: the byte length plus 16, divided by 17.

The length has to be the UTF-8 byte length, not the character count. That matters for multi-byte text, even though this test uses ASCII. The test sends "see you at eight!", which is 17 bytes, as type 1. It builds the expected frame by hand: 0x73, index 0, type 1, then all 17 text bytes. It checks that this is the last thing written, and that exactly one result comes back, so a stray extra frame or a duplicate callback would fail it.